The activity for posting a new report carries some leftover casts that do nothing. The three emoji grid views each cast LayoutParams.WRAP_CONTENT to int when their layout parameters are built, although the constant is already an int. Where photo paths are turned into PaizhaoNewBean entries, the value read from the application's bitmap path list is cast to String. These casts clutter the code and trigger redundant-cast warnings. They should be removed. Behaviour has to stay exactly the same: grid sizing, gravity, click handling and the order of the photo list must not change.

For gView1, gView2 and gView3 the code sets six columns and a spacing of 1, then builds a new LayoutParams from MATCH_PARENT and a casted WRAP_CONTENT. WRAP_CONTENT is an int constant, so the cast has no effect. It reads as if the value could be something else, and the IDE flags it. I'll drop it in all three places so they match, which makes the setup easier to compare. The constant's value stays the same, so the sizing stays the same.

In the block that fills paizhaoNewList, each path comes from myapp.getBitmapPaths().get(i) with a String cast and goes to setPath. The cast is only redundant if getBitmapPaths returns a list typed as String, which the redundant-cast warning suggests. I'll confirm the declared return type on the application class before removing it. If it turns out to be a raw List, taking out the cast breaks the build, and then the proper fix is to declare the generic type on that method, not to keep the cast. Nothing else around it changes. The bean is still created, marked with setB_type(false), and inserted at index 0, so the list order is untouched.

There is no logic change here, so the main check is that the code compiles cleanly and the warnings go away. For a manual check, the emoji grids should look and respond as before, and the selected photos should still appear in the same order with their paths intact. A unit test wouldn't add much. If anything gets pinned down, it is that the bean built for each path keeps the exact string from the list and the type flag set to false.